The user preferences store does not say what it migrates or how it recovers from a corrupt file. Both the corruption fallback and the migration list come from calls to `NavigationActionHandler2`, with numeric arguments and unchecked casts. The store should fall back to default `UserPreferences` when its file is corrupt. On first read, it should pull the user's own keys out of the legacy "BranchMessenger" shared preferences. Keys that other stores own must stay out of it.

Today `UserPreferencesRepository` builds its DataStore with a `ReplaceFileCorruptionHandler` that calls `NavigationActionHandler2(4)` and casts the result to `UserPreferences`. `produceMigrations` casts the output of `NavigationActionHandler2(5)` to a list of migrations without a check. It is unclear from these lines which shared-preferences file is read or which keys are taken. A wrong cast would only fail at runtime. The corruption case only needs a fresh default instance, so `UserPreferences()` is the clearer fallback.

For migrations I want an explicit `SharedPreferencesMigration` over "BranchMessenger" with a fixed key set: the name, phone, email and email-verified keys, the braze_* copies, and DEVICE_ID. The pay store takes "BACKUP_BALANCE_SHOULD_SHOW_GUIDED_TOUR" from the same file, and the passcode storage takes "SHARED_PREF_PASSCODE_ENCRYPTED". Because the migration only removes the keys it names, the key sets must not overlap, or one store could delete data another still needs. The value mapping itself still goes through `PreferencesMigration(3, 0, null)` with a cast to `UserPreferences`, as the sibling stores do with their own selectors. The old `NavigationActionHandler2` import goes. I still need to check whether `PreferencesMigration` is imported here.

Tests should cover three things. A corrupt file yields default preferences. A legacy file with these keys produces populated preferences and loses only those keys. The pay and passcode keys are left in place.